In CacheFileUtil.moveFile, the result flag is a local variable named copyStreamToFile, the same as the helper method it calls. This makes the method confusing to read. Rename the local so it plainly says whether the move succeeded. Behaviour should not change.

Right now moveFile keeps its result in a boolean called copyStreamToFile. It sets that to true when file.renameTo(file2) works. If the rename fails, it sets it to the result of copyStreamToFile(new FileInputStream(file), file2), or to false if an IOException is thrown. A null argument or a missing source leaves it false. Having a local with the same name as the static method makes the fallback line look like it calls itself. It also hides the fact that the flag covers the rename path too, not only the copy. I'll rename it to moved, which describes what the method returns. I'm keeping the nested conditions and every assignment as they are, so this is only a change of name.

The variable is local, so nothing outside moveFile has to change. Existing tests should pass without edits. If tests are added, they should pin down the same outcomes as before: false for a null file or null file2, false when the source doesn't exist, and true after a successful rename. A case where the rename fails and the copy fallback runs would be useful but harder to set up. That case probably needs a look at how copyStreamToFile handles the stream and the source file.